Applying a redaction annotation that covers only part of a text run currently removes the whole run. If one word in a sentence is marked, every other word shown by the same operator vanishes from the saved document as well. Only the glyphs under the marked area should go. The other words of the run must stay, and the text after them must keep its exact position. Otherwise redacting a single search result damages the surrounding text.

Today `ImageRedaction.redact` handles a covered run in one of two ways. If the scale is zero, it drops the operator. Otherwise it swaps the operator for a `TextAdvance` of the run's whole advance. That keeps following text in place, but it throws away every glyph of the run, even when the annotation touches only a few of them. The fix is to work per glyph whenever the operator is a `TextShowOperator` and a font is known. I collect the annotations' vector shapes into one area. Then I replay the string from the text matrix as it was before the operator, and I test each glyph's box against the area. The box runs from the font's descent to its ascent and across the glyph's width.

Glyphs that are hit are left out of the string. Their advance, plus any adjustment they carried, goes into the adjustment before the next kept glyph, or into the trailing slot if nothing follows. This makes the rest of the line land exactly where it did. If no glyph is hit, I return the same operator, and redact stops early without changing anything. When the operator is not a string show or the font is unknown, I keep the whole-advance move as the fallback. Because redact now does font work, it has to throw `PDFException`. The test marks "4711-CONFIDENTIAL" the way a search result is marked, using its quadrilaterals. It then checks that both words are gone and that "Secret number" and "stays hidden." remain. Finally it checks that the x position of "stays" is unchanged after saving and reopening, within 0.01.